The application class has fields whose names say nothing about what they hold: the selected category id is called magicNumber, its name is pendingTag, and the shared database helper is component. Readers of the menu, home page and provider code keep having to look up what these mean. They should have descriptive names, with behaviour unchanged.

MoboKartApplication holds the chosen category id in a long named magicNumber, where 0x12345678 (305419896) means none is chosen. It holds the category's display name in pendingTag and the DatabaseHelper built in onCreate in a static field named component. The javadoc already says what the id and name are, so the names are simply misleading. I'll rename them to categoryId, categoryName and databaseHelper. I'm keeping them as public fields rather than wrapping them in accessors, because a pure rename keeps every caller a one-word edit and carries no behavioural risk. The sentinel value stays as it is.

Every reference has to follow. That covers CategoryClickListener, getCurrentId and getAppTitle in HomePage, the sentinel assignment in MoboCartActivity, the highlight logic in CategoryMenuAdapter, getDatabase in MoboProvider, and the comments that name these fields. MenuTest and HomePageTest set the field directly, so they need the same update. Since this is a refactor, the existing tests on menu highlighting and title reload should pass unchanged apart from the field name.